The drawing interface's method names contradict what the methods do. "fillRect" clips, "fillCircle" rotates, "save" pops state, "restore" pushes it, and "flush" repeats a pop. This invites unbalanced canvas state. The names should match the behaviour, with no redundant pop call.

Right now Canvas2 declares fillCircle(x, y, radius), but CanvasRenderer treats the three arguments as angle, x, y and calls canvas.rotate. Its fillRect does canvas.save() followed by canvas.clipRect(). Its save() calls canvas.restore(), its restore() calls canvas.save(), and flush() calls canvas.restore() as well. Every clip site follows the same pattern: fillRect, then draw, then save(). That covers ScrollPane, MarkupTextView, PageSwitcher, RowList, SectionList, the settings views, TextField and AbstractCanvas.drawTiled. The code works, but anyone reading "save" would expect the opposite effect. The drawTiled comment also describes a fill that never happens.

I'll rename to match behaviour rather than change behaviour, because the callers' push/pop balance is already correct. The interface gets rotate(degrees, x, y) and clipRect. save and restore swap, so save pushes and restore pops. flush goes away because it duplicates the new restore. Each clip site becomes clipRect, then draw, then restore. The drawTiled Javadoc and the CanvasRenderer comments need updating to match. AndroidMainView forwards these calls and needs the same renames, as does any other Canvas2 implementation. Any caller of flush or of the old restore needs a look, because its intent flips under the new names. A test should check that clipRect followed by restore leaves the canvas save count unchanged, and that save followed by restore does too.